While a track is playing on the effect screen, the foreground notification from the editing service shows the track title and has play/pause and stop buttons. Nothing currently checks that these buttons actually control playback. If that wiring breaks, users may find pause doing nothing, or stop leaving audio running and the service alive. I want an automated check covering the full flow. Opening a track starts playback and shows its title in the notification. Tapping play/pause once pauses and tapping it again resumes. Tapping stop halts playback and stops the service.

The effect screen test class already opens a screen for a generated tone with the `open(temp, "Tone")` helper and checks saving and export. It does not cover the notification path. As far as I can tell, `EffectPlayingActivity` starts `EditingService` when playback begins. The service posts a foreground notification with a custom content view. Its buttons send intents with action strings, probably `EditingService.actionTogglePlay` and `EditingService.actionStop`. The service then relays these to the activity's `player`, a `ZallatixPlayer`. I still need to confirm how that relay works, whether by broadcast, shared static state or a callback, because the test relies on it firing within an idle of the main looper.

Tapping a real notification button can't be simulated under Robolectric. The closest equivalent is to start the service with an intent that carries the button's action. A small helper, `notificationButton(action)`, builds the service with `new Intent(action)`, creates it, runs `startCommand`, and then idles. First I take the intent the activity actually started, using `getNextStartedService`, and start the service with it. This creates the foreground notification under the same conditions as the app. I inflate `contentView` into a `FrameLayout` and check that `R.id.tv_title` reads "Tone". That ties the title shown to the track that was opened. The player is read by reflection through `ReflectionHelpers.getField(screen, "player")`, because the activity doesn't expose it.

The test should check several things. Playback runs after the screen opens. The first toggle pauses both the player and the static `EditingService.playing` flag. The second toggle resumes. Stop halts the player, and the activity stops `EditingService`, which is checked through `getNextStoppedService`. One edge case is that each helper call creates a new service instance. This only works if the real control path doesn't depend on the instance the notification came from, and that still needs a look. The new `FrameLayout`, `EditingService` and `ZallatixPlayer` imports are needed.